The timestamp on the user's own chat messages uses the general-purpose time format. Chat bubbles should show only the hour and minute, which is what people expect next to a message and is less cluttered than the full time string.

In SelfMessageViewHolder, when type is 0, the item is a self message. The holder sets the text and link movement on self_message_text, then fills self_message_time with selfMessage.time.format(). That generic format probably includes more than a chat timestamp needs, such as the date. I'll switch this call to a dedicated hour-and-minute formatter on the time object, named formatHourMinute. I won't change the shared format() itself, because other places probably depend on its current output. The time type needs this new method, and I still need to check what that type is and where format() is used elsewhere.

I should also check whether any other message holders, such as one for incoming messages, need the same change so the conversation stays consistent. A test should pin down the hour-minute output for times before 10:00 and around midnight, including zero-padding and the choice between 12-hour and 24-hour clocks.